The registration state holders (registrationStatus, registrationResult and their aliases PeldeNo and CxPreventOrthography) and several screens that observe them are declared with a type, DoUnwrapNotifies, imported from androidx.lifecycle. They call odd methods on it. As far as I can tell, the lifecycle library offers no such type, so these files do not build. Registration status, network-connectivity results, permission results and contact lookups cannot reach the UI. They should use the library's standard observable mediator type, keeping the same values and the same timing of updates.

Today the class declares registrationStatus and registrationResult as DoUnwrapNotifies<Integer>, and PeldeNo and CxPreventOrthography alias the same objects. In the registration callback, ForkFooterTightening publishes 1 when registered and 3 otherwise. Later, PanelCousinStepfather hooks the network receiver's live data into registrationResult. That observer first calls TaskAnglesLyricist(registrationStatus), then OsStereoProcedure with 1 when connectivity is true and 3001 for false or null. The type's name is unclear, and I can't match it to anything the androidx.lifecycle package supplies. The calls read as a mediator's API under names I can't place: add a source, remove a source, set a value synchronously, post a value from another thread, and observe with a lifecycle owner.

So the fix is to declare these as MediatorLiveData and map each call to its real counterpart. PanelCousinStepfather becomes addSource, TaskAnglesLyricist becomes removeSource, and OsStereoProcedure becomes setValue. In the registration callback, ForkFooterTightening becomes postValue. That choice matters because the callback probably runs off the main thread. setValue would throw there, while the addSource observer runs on the main thread, where setValue is right. I could write my own wrapper type to keep the old names alive, but that only adds a layer over a library class that already does exactly this.

The same type appears elsewhere, and all of it has to change together or nothing compiles. That covers CallConfirmPresenter's calleeLoader, including its observe, removeSource, addSource and setValue calls on PeldeNo. It also covers the permission view model's result and the contact helper's observable wrapper and its return types. SystemContactHelper's liveData parameter and the addSource call it makes need the same treatment. Other files probably reference these return types too and still need a look.

Behaviour should stay the same. The callback must still publish 1 or 3. A true connectivity value must still yield 1, and false or null must yield 3001. Removing registrationStatus as a source is harmless even though it was never added, since removeSource on an unknown source does nothing. A test should check these mappings and check that the callback's update arrives when the call comes from a background thread.